The main screen's tab row and overlay still work in terms of the animation layer's TabContent, while the nav-item click handling and content transition use a different destination type. The tab bar should use one shared destination type for the main tabs throughout, so its pieces fit together and stay easy to maintain.

MainTabsRowOverlayLambda captures an Array<TabContent>, an onSelected callback taking TabContent, and a selected TabContent, plus the index, visibility flag, onDismiss and modifier, and replays MainTabsRow with them when the recompose scope restarts. Its sibling MainTabsRowRenderLambda captures the same TabContent-typed values. NavItemClickAction and NavItemBuilder, which work on the same nav bar, currently type their destinations as ActivityResultRequest. With two types describing one set of tabs, the callbacks can't be passed straight through without conversion. I'm standardising on MainDestinations from app.feed, since that reads as the main-screen destination set, rather than spreading TabContent or ActivityResultRequest any further.

For this class that only means swapping the import and retyping tabs, onSelected and selected. index, visible, onDismiss and modifier stay as they are. MainTabsRow itself and every caller that builds these lambdas probably need retyping too, which I still need to check. A test should confirm that selecting a tab hands the matching MainDestinations value to onSelected and that the overlay recomposes with the same selected destination.